The settings fragment for editing a line-up is hard to follow because its names and comments describe the wrong things. Comments talk about a `lineUp` object, but the code reads and writes `EditLineUpActivity.teamData`. The expanded-sheet note mentions a "selectedIndex", but the check is on the team id. A flag called `isValid` only means the stored formation is "4-3-3" or empty. Sibling screens have similar confusing names. Names and comments should say what the values really are, so the next person does not misread the logic. Behaviour must stay exactly the same.

In `SettingFragment`, everything goes through `EditLineUpActivity.teamData`: the formation, `tid` and the team name. Several comments still talk about `lineUp`. The class doc, the null-or-empty formation note (which writes index 6 back) and the note about attaching `TeamNameWatcher` after `setText` all do this. The density comment says the sheet expands when "selectedIndex" is -1, but the code checks `teamData.tid`, so it is really the team id. These comments do not match the code they sit above, which is the whole problem.

The local names are just as misleading. `isValid` is true when the formation is "4-3-3" or empty. That says nothing about validity. It is handed straight to `showFormationDialog`, probably to decide whether the default entry starts selected, so I'll call it `preselect`. The dialog callback's second parameter is named `firstInit`. By analogy with `PlaygroundAdapter`, whose listener gets (clicked position, previous selection), it is probably the previously selected position, so `previousPos` fits better. Before settling on that name I still need to read `showFormationDialog` and confirm what it passes. I also need to check the rest of that lambda body for any use of `firstInit`. The restore loop's `ite` becomes `formationName`. All of these are locals, lambda parameters or loop variables, and `isValid` is passed by position. So no caller elsewhere depends on the old names. I'm renaming rather than restructuring because the task is readability with zero behaviour change. Rewriting the `when` blocks or the nested density/`tid` checks would widen the risk for no gain.

The same cleanup belongs in the sibling code. In `GardensFragment`, a variable named `displayHeight` actually holds `teamData.tid`. Its comment calls density a "ratio", and the loop variable is `i` over gardens. `PlaygroundAdapter` exposes `onTeamSelectedListener` even though it selects playgrounds. Renaming that public `lateinit` property means updating its view holder and the assignment in `GardensFragment` together, or the build breaks. The `i` parameter in `PlayersFragment`'s `onScrollStateChanged` overrides should be `newState`. In `SwipeCallback`, the parameter names of `onTargetDismissed` do not describe the arguments, so they become `view` and `userInitiated`. These are override parameter renames only.

Since nothing should behave differently, tests need to pin down existing behaviour, not new behaviour. An empty or null formation should still become index 6 with its image. The sheet should still expand only when density is below 2.0 and `tid` is -1. Clicking the formation dialog should still pass the "4-3-3"-or-empty flag. Restoring the name should still not trigger `TeamNameWatcher`. A playground click should still report (clicked, previous) before `selectedPosition` updates.